The upgrade check in UpgradeChecker.checkUpgrade is hard to read and maintain. Its callback parameter is called `a`, the request result is called `h1`, and the TvControl instance is called `c`. It also computes an `apkUrl` value that is never used. Anyone touching the upgrade flow has to decode these names before they can change anything. The method should read clearly, with descriptive names and no dead locals. Its behaviour must stay exactly the same: the same callbacks fire in the same cases, in the same order.

Right now checkUpgrade calls onStart on the callback and builds a TvControl. It then defines a ResponseListener and starts getLiveJar(false, listener). On success it reports onComplete(0) first. If there is no data it does nothing more. If there is no upgrade, or curVersion is less than or equal to DeviceUtils.getVersionCode(), it reports onUpToDate. A forced upgrade goes straight to onNewVersion. A non-forced one is checked against the "ignore_version" preference: a matching version string means onUpToDate, anything else means onNewVersion. Failure and response-error both report onComplete(0), and the error path calls super first. The logic is fine. The problem is the names `a`, `c` and `h1`, plus `apkUrl`, which is read from bean.upgrade and never used.

I'll rename `a` to `callback` and `h1` to `result`, and drop `apkUrl`. Since `c` is only used once, at the end, I'll inline it as TvControl(activity).getLiveJar(...).startTask() instead of giving it a better name. Constructing TvControl later than before should not matter, because the listener is only an object definition. Still, it's worth a quick look at whether the TvControl constructor has side effects that callback.onStart() relies on being already done. Probably it doesn't. Renaming the parameter is safe for Kotlin callers using positional arguments. Java callers see no change either, because Java has no named arguments. Any Kotlin caller using the named argument `a =` would break, so I'll search for that.

A test should pin down the callback sequence in each case. That means onComplete(0) always fires on success, failure and response error. It also means the version comparison is `<=` and the ignore-version match is a string equality check.